The crop-and-save flow for profile photos is hard to read. The cancellation result code is written as a bare 0 that needs a comment to explain it, and the cropped image's file name travels under names like "uri" and "item". The code should say what it means.

Right now DEFAULT_RESULT_CODE is the literal 0. Its doc comment has to say that 0 is Activity.RESULT_CANCELED. I'll point the constant at Activity.RESULT_CANCELED directly, which needs the android.app.Activity import. Then the comment can just say that early exits read as cancellations. The value stays the same, so callers checking the result see no difference.

In the crop-complete callback, the value taken from result.uri.lastPathSegment!! is a bare file name, not a URI. Yet the local is called uri and it goes into saveImage as item. I'll rename the local to fileName. I'll also rename the parameter of SaveProfilePhotoViewModel.saveImage and its KDoc to fileName, because the call uses a named argument and must match. The !! on a URI with no path segments is left alone. Any other callers of saveImage still need a look. Since behaviour doesn't change, tests only need to confirm that an early exit still returns the cancelled result code.